The data-binding classes for the preview screen and the dialogs hard-code their layout IDs as raw integers, such as 2131558436, in every inflate and bind method. These numbers are not tied to the layout resources they stand for, so any change to the resource set can leave the bindings pointing at the wrong layout. The bindings should refer to their layouts by name so they always stay in sync.

Today ActivityPreviewBinding passes 2131558436 to inflateInternal in both inflate overloads and to bind. The comment already says these three calls must share one ID. Nothing checks that the literal matches the activity_preview layout. The sibling bindings have the same pattern with their own literals: DialogExitBinding, DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding and ActivityGuidelineBinding. A literal is fixed when the code is written, while the resource ID belongs to the build. If IDs get reassigned, these classes would silently inflate or bind the wrong layout.

I'll import com.calbedor.lightboard.R and use R.layout.activity_preview and the matching R.layout entries in every class. A shared constant per class would still be a copy of the number, so using R directly is the real fix. While here, I'll drop the redundant cast on the preview class's inflate results, since the generic inflateInternal call already returns ActivityPreviewBinding. The cast on bind stays. Other binding classes probably use literals too and need a look. A test should inflate each layout through its binding and then call bind on the root view, checking that both return the expected class without a cast failure.